The shared map of per-configuration read/write locks in ConfigurationDao is not thread-safe: concurrent readers and writers can corrupt it or each end up with a different lock for the same configuration. That breaks mutual exclusion on the encrypted configuration files. The per-key locks need to be reliable under concurrent access.

Today the companion object of ConfigurationDao keeps its per-configuration ReentrantReadWriteLock instances in a WeakHashMap keyed by String. WeakHashMap is not synchronized, so concurrent lookups or inserts from different threads can race. It also holds its keys weakly. If the String key used at insertion becomes unreachable, the entry can be dropped while one thread still holds the lock, and the next caller gets a fresh lock. Either way, two threads can end up locking different objects for the same file. I still need to check how the map is read elsewhere in the file.

I'm switching the map to a ConcurrentHashMap, which gives thread-safe access and strong references. The cost is that locks are never evicted. That should be fine, because the number of configuration names is probably small and bounded. Wrapping the WeakHashMap with Collections.synchronizedMap would fix the races but not the weak-key eviction, so I'm not doing that. If the lookup is a plain get-then-put, it should become an atomic getOrPut/computeIfAbsent so two first callers can't create separate locks. A test should run many threads requesting the lock for the same key and assert they all receive the identical instance.